When a third-party insurance request is filed from the instant-insurance form, only the uploaded document images reach the server. The vehicle number, weight and cover options the user typed are dropped. The filed entry then shows up as a bare "Insurance Filed" placeholder with no price. The entered details should be sent along with the images so the new quote is listed under its vehicle number and priced straight away.

Today `callApi` fills `AwsImagesContainer` with only the image list, turns it into JSON and posts it through `insdetails` along with the user id, company id, `insId` and `emailId`. The form fields never leave the fragment. That is probably why the server can only record a placeholder, which the market-jobs test currently expects to see as "Insurance Filed". My plan is to put the entered details into the same JSON container, using the names the regular insurance form sends: insurance type, vehicle number, weight, vehicle type (instant mode only), paid-driver and other-employee counts (only when "yes" is ticked), zero-dep, IMT cover, claim flag and last claim year. Reusing the existing call keeps the API signature unchanged. The container probably needs setters for these fields, and that still needs checking.

The test should set a vehicle number such as MH14XY9876 next to the 12000 weight it already fills in. After filing, it should assert that the check list shows that vehicle number alongside MH12AB1234 and "Quotes presented", and no longer shows "Insurance Filed".